When the FST-based serializer fails to close its stream, or fails to open it for writing (mode 0 probably) or reading (mode 1), it only prints a stack trace and carries on. Callers think it succeeded and hit confusing failures later. These failures should reach callers as serialization errors.

Right now FSTSerialization catches the IOException when closing the stream, and the exception when opening it for writing or for reading. Each handler only calls printStackTrace and then falls through. The object is left with a stream that is missing or half set up, and the caller gets no sign of it. The next read or write probably fails somewhere unrelated, or data is lost without notice. I want to keep the printStackTrace calls for logging and, after each one, throw a WMSSerializationException. The message says which step failed (closing, opening for writing, opening for reading) and includes the original exception.

Returning a boolean or setting an error flag would push checking onto every caller. WMSSerializationException is already the error type for this hierarchy, so throwing it fits. I still need to check that the enclosing methods declare it or that it is unchecked, and that callers can handle it.

A test should point the serializer at a path it cannot open, once in write mode and once in read mode, and assert the exception is thrown. It should also check that a failing close throws.